At present the recommender is an optional field on the registration screen, and the server's config can require a recommender without the app enforcing it. The field should move to the first profile form that a new user fills in after registering, alongside nickname and gender. When the server config says a recommender is required, the form should refuse to submit an empty one and show a tip. Whatever the user enters should be saved with the rest of the profile, so the requirement is actually met for new accounts.

Right now RegistEditInfoActivity reads only the nickname and gender. It checks the gender choice and NickChecker, fills a UserSaveParams with nickname and gender, and calls userActionHelper.saveUserInfo. The recommender is typed on RegistActivity and passed to registHelper.regist. Nothing anywhere checks whether the server config requires it. I'm moving the recommender into the profile step so it goes through the same saveUserInfo call, and RegistActivity will pass null in its place. A separate recommender editor for existing users also sends usp.recommend through saveUserInfo, so the profile form should use the same field.

In this form I'll add a recommendEdit bound to R.id.et_recommend. The layout needs that EditText, which I still need to confirm. After the gender check and before NickChecker, I'll read the text. If it is empty and ConfigCache.getCache(getApplication()).forceTuiJianRen() is true, I'll show regist_recommend_tip and return. Otherwise I'll set usp.recommend, even when it is empty. An empty optional value then goes to the server as an empty string rather than null, and I should probably check that the save request handles an empty recommend harmlessly. I'm putting the empty check first so the config is read only when the field is blank. Surrounding whitespace isn't trimmed, the same as the nickname, so a blank-but-spaced entry passes. I'll accept that to stay consistent.

Tests should cover three cases. With the force flag on and an empty field, the toast shows and no save request is sent. With the flag on and a value entered, the value reaches the save call. With the flag off and an empty field, submission still goes through. The class comment also needs updating to describe the new field.